The legacy iTRAQ/TMT layout class only records the channel count, the classes and the reference class. The old quantitation routines (filtering, impurity correction, class values, normalization, query ratios) cannot run on it, because it has no place for a peak threshold, a ratio mode, a normalization mode and factors, or a query-score filter. It also cannot give the reporter names or the purity table for a given channel count. The legacy path should again quantify a sample from this layout and give the same protein results as the newer isobaric code on the same layout.

Right now iTraqConfig holds mChannelsCount, the class vectors, their names and mReferenceClass, and nothing more. The legacy routines I am writing in iTraqTools need more from it. correctITraq falls back to iTraqConfig.getCorrectionTable when no table is passed. getITraqNormCoeffs fills config.mNormCoeffs. getQueryITraqRatios calls config.getScoreMethod() and getScoreThreshold(). So the config needs these fields and accessors.

For the per-method tables I could keep hard-coded reporter and purity arrays here. That would give two copies that can drift apart from IsobaricMethod, which already carries getTagCount, getTagNames and getPurityTable. Instead I look the method up by tag count and delegate to it. That matches the aim that protein results equal those of IsobaricTools2. I keep the lookup package-private and return null for an unknown count. The two public table helpers then throw a NullPointerException on an unknown count. That is acceptable for a legacy path whose callers pass real plex sizes, though it may deserve a clearer error later. Defaults follow QuantitationConfig: score method -1 (no filter), threshold 0, minimum peptides 1. mPeakThreshold defaults to negative infinity, so no value is zeroed unless a threshold is set. mNormCoeffs stays null until the first normalization pass allocates it. mRatio and mNormMethod reuse the IsobaricConfig RATIO_* and NORM_* constants, so both paths mean the same thing by them.

getMinPeptidesCount stays package-private, since only the tools in this package read it. A test should check that getChannelTable and getCorrectionTable for 4, 6, 8 and 10 channels return the IsobaricMethod arrays. It should also run the legacy query ratios against the IsobaricWorker results on one sample and check that they agree, including the score filter defaulting to off.